When the floating background video player already shows and another play command arrives, the service stacks a second window on top of the first. The old window stays on screen and its player is never released. A command that carries a video index of -1 can also make the title update fail. A new play command should replace the shown window and its player cleanly. Any negative index should simply leave the title unchanged. Work the service has queued should not run after it is destroyed.

Right now onStartCommand fetches the WindowManager and builds a fresh floating view without looking at floatingView. A window that is already up stays attached, and the player behind it keeps its resources. updateTitle only checks currentVideoIndex against videoList.size(). An index of -1, which a caller can pass as KEY_CURRENT_VIDEO_INDEX, reaches videoList.get(-1) and throws. onDestroy also never clears the handler, so posted callbacks can still fire against a torn-down service.

I could try to reuse the existing window and rebind it to the new video, but that would duplicate most of the setup path. It is simpler to tear the old one down first. If floatingView is non-null, I remove it from the window manager and release the player that playerView still points to, and only then build the new window. This keeps the same order onDestroy uses: remove the window, then release. I should still check whether playerView.getPlayer() can ever be null while floatingView is set. In updateTitle I add a lower bound of zero. In onDestroy I drop all of the handler's callbacks and messages.

A Robolectric test should send a second play command with index -1 while the window is showing. The window manager's view list should then hold the new floatingView and not the first one.